There are two HttpUtil classes that each open an HttpURLConnection by hand to send a UTF-8 POST and read back the answer. One is in the shared net utilities. The other is in the track component's commons. They have drifted apart: the shared one hardcodes form headers and its own timeouts, and it discards error bodies. The track one allows custom headers and reads the error stream. I want the shared utility to be the single place that performs a POST with caller-chosen timeouts and headers, and that reports the status code along with the response body. Callers then decide what counts as failure, and existing behaviour is kept.

Today postForm in the shared HttpUtil does everything itself. It joins the params into a body, opens a connection, sets CONNECT_TIMEOUT and READ_TIMEOUT, forces the form-urlencoded Content-Type, writes the body as UTF-8, and throws IOException for any status outside 200–299. It reads the input stream with a hand-rolled buffer loop. The track component's HttpUtil.post repeats almost all of that plumbing. It adds an optional header map, uses StreamUtils.copyToString, and reads getErrorStream when the status is 400 or above, so it can put the error body into its IllegalStateException. The duplication is the real problem, because any fix to connection handling has to be made twice.

I'll pull the connection work out into a public post(url, body, connectTimeout, readTimeout, headers) on the shared class. It returns the status and body as a Map.Entry<Integer, String>, built as an AbstractMap.SimpleImmutableEntry. I don't want to add a result type to a small utility, and the entry is enough. The method won't judge the status at all; each caller keeps its own rule. postForm still throws IOException with the same "answered HTTP" message for anything outside 2xx. The track post still throws IllegalStateException with the status and body when status / 100 isn't 2, and it still wraps IOException in UncheckedIOException. I'll switch the stream copy to StreamUtils, which ties the shared module to Spring's util package. I need to check that the shared module already has that dependency.

Edge cases: getErrorStream can return null, so the body becomes an empty string. A 3xx status below 400 still reads getInputStream, the same as the track code does now. A null header map means no extra headers are set. postForm passes its Content-Type through a singletonMap. The track wrapper keeps turning a null body into "" before calling. disconnect stays in a finally block.

Tests should check three things. A 2xx answer returns the body for both callers. A 4xx/5xx answer with an error body puts the status and that body in the entry, and the track wrapper's message includes both. An error response with no error stream gives an empty body instead of a NullPointerException. It is also worth asserting that custom headers and the form Content-Type actually reach the server.